Several activities have a method named getProjectsByMassager that actually loads pre-order information before payment, and a method named getMassagerList that actually sends a phone verification code. These misleading names make the payment and verification flows hard to follow and easy to misuse. The names should say what the methods really do, with no change in behaviour.

In WXPayEntryActivity, once a payment succeeds, the code sets the user's money from SilentLogin.loginWithSilence and then calls getProjectsByMassager. That method shows a "加载中..." progress dialog and fetches PreOrderVo data, so it is really a pre-order lookup. TimeGridView and TelephoneMessge have public methods with the same misleading name doing the same job. In TelephoneMessge, getMassagerList sends the phone number to request a verification code. I'll rename these to getPreorderInfo and sendVerifyCode. That is purely cosmetic, and the bodies stay exactly as they are.

Because the pre-order methods are public, I need to search the project for any outside callers or reflective uses before renaming. The same goes for any layout onClick attributes that might name them. Within the files I know about, every call site gets updated together: the success branch in WXPayEntryActivity, the else branch in TimeGridView, and the response handler and click handler in TelephoneMessge. Nothing needs a new test. A build plus a manual run through payment and verification confirms nothing broke.